Each job test class carries its own private copy of "log in as the seeded officer, open the main screen, wait for the day's visit list to fill", plus its own lookup of the visit-list fragment. In the visit-detail tests this copy waits slightly differently from the others, and it casts the fragment to a narrower type. These near-duplicates drift apart and make new job tests harder to write. I want every job test, starting with the visit-detail tests, to share one common way of reaching a populated main screen and its visit list, with the tests' behaviour unchanged.

Today the visit-detail test class has a private openMain that logs in as "officer" with PASSWORD, builds MainActivity through the class's build helper, and waits until the visit list's adapter is non-null and has at least one row. It also has a private visitList that looks up the fragment tagged "visitList" and casts it to VisitListFragmentBase. openVisit, showAll and all five tests depend on these two helpers. The vehicle, client-search and perform-visit test classes each hold their own version of the same two steps, and each version differs a little. For example, the vehicle copy also checks that the fragment itself is not null before touching its adapter, while openMain here does not.

The shared base test class is gaining a protected startMain. Its comment says it logs in as the seeded officer and returns MainActivity once the day's list holds visits. The other classes already call a visitList(main) that they no longer define, so I expect that lookup to sit in the base class too, returning a ListFragment. The fix here is to delete openMain and the private visitList and let the five tests and the helpers call the inherited methods. I prefer this to keeping a local wrapper around the base method: a wrapper would only bring back the duplication, and the differences in waiting are exactly what I want to remove. Inheriting also means this class picks up whatever null check the shared wait performs.

The type change affects openVisit. The local variable becomes a ListFragment, so I need to import android.support.v4.app.ListFragment. openVisit only uses getListAdapter and then walks the adapter to find the row for the visit id, and both work on a plain ListFragment, so the narrower cast is not needed. I still need to check whether anything else in the file refers to VisitListFragmentBase. If nothing does, its import becomes unused and should go. showAll keeps its wait for a count of 3 after picking the All filter at spinner position 2, and it now goes through the shared lookup.

One edge case to watch is timing. openMain built the activity with this class's build helper, and I have not checked how the base startMain builds MainActivity. If it sets the activity up differently, a test that opens a visit straight away could in principle see the list at a different point. detailPhotoContactsGalleryAndAddressChange and failedAddressSaveKeepsTheForm open visits 5001 and 5002 from the default filter, so both rows have to be present when startMain returns.

No new test is needed. The five existing tests are what pin this down: they should pass unchanged, including visitWithoutPhotosOrContactsSaysSo, which depends on showAll listing 5003. The other job-test classes need the matching cleanup so that none of them keeps a private copy that could drift again.